The search screen no longer lines up with the code around it. The screen binding's fields, the search view model's state (the loading flow, the current mode, the mode type) and the base fragment's account-visibility hook have all been renamed or reshaped, so the fragment does not build against them. The goal is for the search screen to work as it did before. The top-search, suggestion and search modes should each show the right views, the filter button should open the filter dialog, the suggestion lists should fill in, and the pager tabs should read "movies" and "casts". This matters because search is a main entry point.

Right now the fragment refers to binding fields such as pager, editSearch, listOne through listFour, banner, tabs, buttonFilter and the group and shimmer views. It reads viewModel.isLoading and switches on SearchViewModel.Mode with FILTER, SEARCH and EXPLORE. It overrides isAccountVisible as a property and builds tabs through a tracking TabMediator with a TabTitleProvider. The view model now exposes loadingFlow as a plain MutableStateFlow of Boolean, searchMode of type SearchMode, and suggestions. The binding's generated names are different too. The collector class already uses searchEditText, dayOfWeekGroup, topSectionGroup, openDrawerButton and appIcon for the same views, so I take those as the current names and map the rest the same way.

The modes map by behaviour. FILTER, which shows the top-search group, becomes TOP_SEARCH. SEARCH, which shows suggested casts, movies, shimmer and empty button, becomes SUGGESTION. That matches the collector, which only touches the suggestion groups when searchMode is SUGGESTION. EXPLORE, which attaches the tab mediator, becomes SearchMode.SEARCH. Every branch still sets each group's visibility explicitly, so a mode switch can't leave stale views showing. In SUGGESTION the shimmer and empty button still differ only in the loading flag, so at most one shows. The K7.n_2.z0 calls over the lists stay as they are; what they do exactly is unclear to me, and it is not what this work is about.

The base class now wants isAccountVisible() as a function, so the override changes shape. The four adapters turn from delegated private vals into public Lazy fields marked @JvmField. initViews then reads .value before casting. Probably some Java-side helper needs the fields themselves, and the calendar fragment follows the same pattern. I also rename resultAdapter and filterAdapter to topSearchAdapter and recentSearchAdapter, which says which list each one feeds. The casts to CastAdapter, MovieAdapter, HomeAdapter and RecentSearchAdapter still throw ClassCastException if SearchAdapterFactory returns a different type for an index. That is the edge case to watch.

For tabs I'd rather not keep an indirection class just for titles. Material's TabLayoutMediator takes a lambda. Position 0 gets R.string.search_tab_movies and any other position gets R.string.search_tab_casts. That is fine for a two-page pager but would mislabel a third page. attach() still runs after the adapter is set. The layout animation import moves to anim.Animations, aliased so the rest of the code is untouched.

Other parts change alongside this. The clickable view is now binding.closeDrawerButton, and onViewClicked matches the raw id 2131361957 in place of R.id.filter_icon. I still need to check that this id belongs to the view I register, or the filter dialog will never open. The loading collector in onViewInflated moves to loadingFlow. The explore branch's early return when activity is null stays.

A test should pin down a few things. Each SearchMode value should give the expected visibility for every group: the top-search group only in TOP_SEARCH, divider visible only in SUGGESTION, and shimmer versus empty button driven by loadingFlow when both lists are empty. Tapping the filter button should show FilterDialog. The tab titles after attach should read movies then casts. Each recycler should get the adapter type it expects without a cast failure.